After a card is confirmed and added successfully, the next screen gets the wrong card identifier. It receives the bank's id, not the id of the card that was just added. Later steps need the new card's id so they act on the right card.

Right now AddcardEnsureActivity puts bankid into the "cardId" extra when it builds the Intent for the next screen. bankid names the bank, not the card. The add-card response already carries the server's identifier for the new card. When respCode is "000" I can read mapdata.get("cardId") there, keep it in a new field next to cardPhone, and pass that field in the Intent instead. I'd rather not reinterpret bankid, since other code probably relies on it meaning the bank.

There is an edge case. If a success response has no "cardId", calling toString() throws. I'm assuming the server always sends it on "000", and I should confirm that. startInt is probably called from other paths too, where cardId would still be the empty string. Whatever reads the "cardId" extra on the receiving side should be checked to make sure it expects the card id. A test should pin down that a successful add passes the response's cardId to the next activity.